The remaining-time countdown view keeps ticking after it reaches zero, so the displayed time goes negative and the handler keeps firing every second forever. Setting a new time can also stack extra ticks, making the countdown run too fast. The countdown should stop cleanly at zero and tick once per second.

Right now the runnable subtracts 1000 from mRemainTime, calls refreshTimeDis, and unconditionally re-posts itself with a one-second delay. Nothing stops it except onDestroy removing the callback. Once the time runs out, mRemainTime goes negative and keeps shrinking, so refreshTimeDis is handed negative values. The branch that sets a remaining time also calls postDelayed on the same runnable without removing any pending post. If that path runs again, for example when a recycled item is rebound, two chains run side by side and the display drops two seconds per second.

I'll clamp mRemainTime at zero after the subtraction and re-post only while it is still positive. That way the final tick shows zero and the loop ends by itself. I keep the cheap subtract-a-second approach and don't re-read the clock, and I update the runnable's comment to match. Before posting in the setter, I'll call removeCallbacks(runnable) so only one chain can ever exist. Tests should check three things: the display stops at zero and is never negative, no further callbacks are scheduled after zero, and setting the time twice still decrements once per second.